The xUtils network callbacks in NewHomeActivity use placeholder parameter names. The response body is called `s` and the error flag is called `b`, so anyone reading the save and upload flows has to look up what each one means. The same problem shows up in the other player screens. The callback parameters should have names that say what they hold. Behaviour must not change: the same logging, the same toasts, and the same success checks.

Right now both `CommonCallback<String>` instances in NewHomeActivity declare `onSuccess(String s)` and `onError(Throwable throwable, boolean b)`. The first handles the home-activity save request and the second handles the video upload. Each `onSuccess` logs the body, parses it into a `JSONObject`, reads "Success" with `optString`, and treats only the string "1" as success. Each `onError` shows a short toast: "保存失败" for the save and "上传失败！" for the upload. None of this is wrong. The names just hide meaning, and `b` tells a reader nothing about what the boolean is for.

I plan to rename `s` to `result` and `b` to `isOnCallback`, which describes what xUtils passes in that position. Every use inside the bodies gets the new name as well: the log concatenation and the `new JSONObject(...)` argument. This is a parameter rename only, so the overridden signatures still match `Callback.CommonCallback`, and the override annotations keep that honest at compile time. I'm also keeping `throwable` rather than shortening it to `ex`. It already reads clearly, and changing it would add churn without helping anyone.

The same cleanup is happening in MyLivePlayerActivity and MyPlayer, where listener parameters become `what`/`extra`, `percent` and `progress`/`fromUser`. Using one naming scheme across the files keeps them consistent. There is no new logic to test. A build confirms the overrides still resolve, and a quick manual run of save and upload should show the same log lines and toasts as before.